The study-permit screen (IzinBelajarActivity) uses bare numbers where Android has named constants. It checks view visibility against 0, sets visibility with 0, compares permission results against 0 and -1, and passes 1 as the toast duration. Comments next to these lines explain what each number means. Readers need that decoding to follow the logic, and the comments can drift out of step with the code. The screen should use the platform's named constants so the meaning is clear from the code itself. Behaviour should stay exactly as it is. The same cleanup is under way in other screens of the app.

The activity currently works with raw integers in six places. onBackPressed compares binding.topLayout.getVisibility() to 0 to decide whether the calendar is showing. If it is, back goes to switchHeader instead of leaving the screen. switchHeader calls setVisibility(0) on topLayout when going to the calendar and on bottomLayout when returning. onRequestPermissionsResult sets hasWriteStorage from grantResults[0] == 0, and when grantResults[0] == -1 it shows a toast with duration 1. Each of these relies on a nearby comment such as "0 is View.VISIBLE" or "0 is PERMISSION_GRANTED and -1 PERMISSION_DENIED" to explain it.

The fix is to replace each literal with its platform constant. That means View.VISIBLE for visibility, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED for the results, and Toast.LENGTH_LONG for the duration. These constants equal the literals now in use, so behaviour does not change. The comments that only decoded the numbers can then be trimmed. The parts that describe intent should stay, such as back returning to the list while the calendar shows and a denial showing a long toast. PackageManager needs an import. View is already used in the file through the (View) cast, so it is probably imported already. I also want to keep the logic exactly as it is. The grantResults.length == 0 guard and the one-shot pending-step flag are untouched. A denied result still leaves hasWriteStorage false by way of the equality test, so I am not restructuring it into if/else.

The HideViewRunnable calls pass 0 and 1 as a third argument. These are probably selectors for which view to hide, not visibility values. I leave them alone and would need to check HideViewRunnable before naming them. I also leave any setVisibility calls outside switchHeader unless they appear in the code I'm changing. The wider effort touches other classes too, such as the two DashboardObserver classes (Calendar.MONTH, Calendar.YEAR, LinearLayoutManager.HORIZONTAL) and PengajuanActivity (Activity.RESULT_OK). These follow the same literal-to-constant rule.

Since nothing should change in behaviour, a test should fix the current results. Back pressed while topLayout is visible calls switchHeader rather than finishing. A denied permission result sets hasWriteStorage to false and shows the long toast. A granted result sets it to true with no toast. An empty grantResults array leaves hasWriteStorage as it was. Toggling the header shows topLayout or bottomLayout with the right icon.